When the user-info response fails to parse or is missing fields, onUserSuccess swallows the exception, so the listener hears nothing and the caller waits forever. Malformed responses should report failure to the listener. A failure raised after success was already reported must not also report failure.

Today onUserSuccess parses the JSON into a UserBean with Gson and copies the realname, avatar and user_id into AppUtils.userData. It then calls userListener.a() and afterwards stores the phone. Everything sits in a try with an empty catch. If Gson throws, or bean.getData() is null, the exception vanishes and neither a() nor b() is called. I want the catch to call userListener.b() so the caller learns that loading failed.

Calling b() unconditionally in the catch would be wrong, because the same try wraps a() and the phone write after it. A listener that throws, or a later step that fails, would then get b() after a(). So I set a local flag to true just before calling a() and only call b() when it is still false. A throw from inside a() itself also counts as notified. Tests should cover three cases: malformed JSON gives b() only, a null data block gives b() only, and a listener whose a() throws never gets b().